The job tests draw guest steps (taps, menus, dialog texts, API lookups) from a separate helper class. Each test also looks up the details pane on its own, and the backend port is hard-coded. This gets duplicated across test classes. The shared test base should offer these steps once, with the port following the app's configured URL.

Right now BookingsJobTest statically imports alertTexts, api, tapInList and tapRow from GuestActions, and it keeps a private details(Activity) helper that finds the fragment in R.id.right_frame. OffersJobTest has its own copy of that lookup. BookingFormJobTest pulls in GuestActions helpers too (alertTexts, api, tapRow), and OffersJobTest pulls in tapMenu. The backend is started on a fixed 18080, which can drift from the app's production_url. I'm moving the guest steps into AppTest, including a protected static details(Activity) and the dialog helper under the name dialogTexts. Test classes then inherit them instead of importing a side class. I'm also deriving the port from R.string.production_url.

In this file, that means dropping the four static imports and the local details helper. The "can no longer be canceled" assertion switches to dialogTexts(), and tapInList, api and tapRow now resolve through inheritance. The inherited details must return the same right_frame fragment so callers behave unchanged. What GuestActions still holds needs a look. The tests should keep asserting that the dialog message appears and that the booking row stays "Confirmed".